Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and comments exist just to decode them. Replace these magic numbers with the named View visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In the album/course list binding, leftTypeIcon and rightTypeIcon get setVisibility(type.equals("course") ? 4 : 0). A comment explains that 4 is INVISIBLE and 8 is GONE. Nearby lines in the same method already use View.GONE for the select icons, so the file mixes named and numeric forms. The same pattern shows up in other view holders and fragments: ternaries yielding 0/4/8, and a getVisibility() == 0 check in DubPreviewFragment. Android defines VISIBLE = 0, INVISIBLE = 4, GONE = 8, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes no runtime value. I could just keep the explanatory comments, but the constants make them redundant. I'll shorten each comment to the part that still matters, that INVISIBLE keeps the layout space. Where a comment decodes another constant, such as the intent flags already built from Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the number-decoding text goes too.

The main risk is mapping a number to the wrong constant, especially 4 vs 8, since INVISIBLE and GONE look alike and differ only in layout. I'll check each ternary's branch order, since some are written "? 8 : 0" and others "? 0 : 4". View must be imported wherever it's used; these files probably already import it. No test is strictly needed for a constant-for-literal swap. A binding check that course items leave the type icon INVISIBLE rather than GONE would lock in the layout behaviour.